The floating window's WebView lets its local page reach other local files and content from other origins. It also follows any link, including external sites. The window should show only the app's own pages, and file pages should not read across files or origins.

Right now `FloatService` enables file access, file-URL access and universal access from file URLs. Universal access is even set twice. The `WebViewClient` loads every URL it is handed in `shouldOverrideUrlLoading`, so any link replaces the float page. I'll keep `setAllowFileAccess(true)`, because the page itself is loaded from under `mainPath`. I'll set both cross-file flags to false in both places. In the override I'll load the URL only when it starts with `mainPath` and still return true. That way, other links are simply dropped rather than handed to the system. A prefix check against `mainPath` is the simplest rule that matches how the page is loaded.

The module side probably needs `floatService` null checks in `updateConfig` and `close`, and it should clear the field after unbinding. Otherwise a freshly loaded module instance could touch a service it never bound. Tests should assert that both access flags are false. They should also check that an external link leaves the last loaded URL unchanged, while a sibling page under `mainPath` loads.